The report submit test only attaches one image, picked from the gallery, so nothing checks that a photo taken with the camera (saved through the FileProvider content URI) actually reaches the server when a report is sent. The test should attach a camera photo in the first slot and a gallery image in the second, then confirm that both image fields arrive and both uploads hold data. Once two tests in the same run use the camera, they must not interfere with each other, so each test has to start with a clean FileProvider state.

Right now, cameraAndGalleryFillTheSlotsUntilNoneIsLeft is the only test that goes through the camera. It picks choice 0 from the btnImage1 dialog, reads the MediaStore.EXTRA_OUTPUT URI from the started intent, writes a PNG into getExternalFilesDir("Pictures") under that URI's last path segment, and returns RESULT_OK. aSubmitReachesTheServerAndClosesWithTheCallNumber only feeds a file:// URI from the cache dir into btnImage1 through the gallery. Then it checks event_image_1 and that its upload is not empty. So the upload path for a content URI that the app itself created with FileProvider is never tested.

I want the submit test to fill slot 1 with a camera photo and slot 2 with a gallery image, then check both event_image_1 and event_image_2. The camera steps would then appear twice, so I'll move them into a static helper next to choose and galleryResult. It takes the activity and the button, does the choose/write PNG/receiveResult sequence, and returns the output URI. The existing slot-filling test then calls the helper and still asserts that the URI equals image1Uri. The gallery pick in the submit test moves from btnImage1 to btnImage2, because slot 1 is now taken.

The submit test also needs grantLocation(). Despite its name, it grants CAMERA along with the two location permissions, and the camera option probably depends on that permission. The other camera test already calls it first, so I'll do the same.

The tricky part is that two tests now use the camera in one run. androidx FileProvider caches its path strategies in a static map keyed by authority. As I understand Robolectric, each test gets a fresh application with its own files directories. The cached strategy would then still point at the external files folder of whichever test first asked for a URI. The second camera test would get a content URI that resolves against a stale root, and the app would fail to open the photo when it uploads or displays it. I could work around this by writing the PNG to wherever the URI resolves, but that would hide the real problem. Changing app code just for tests isn't justified either. The simplest fix is a @Before method in ReportTest that clears the cache by reflection, so each test builds its roots again from its own directories.

The reflection targets a private static field named sCache and casts it to Map<?, ?> before clearing it. That depends on how the androidx.core version in use implements FileProvider. If the library renames the field, the lookup throws NoSuchFieldException, and if it changes the type, the cast throws ClassCastException; either way every test in the class fails loudly instead of passing wrongly, which I accept. I'll add a short comment explaining why the hook exists. Clearing before every test, and not only the camera ones, costs nothing and doesn't depend on test order. The hook lives only in this class, so any other test class that uses FileProvider probably still needs a look.

The submit test should pin down that, after a camera photo in slot 1 and a gallery pick in slot 2, the stored report has both event_image_1 and event_image_2. For each one, the file name after the last slash should name an upload in StubServer with non-zero length. The existing checks on the call-number toast, the street fields and the activity finishing stay as they are.